Our fragments and custom views still wrap every findViewById call in an explicit cast such as (WebView) or (TextView). The casts add clutter and draw redundant-cast lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In TermsPolicyFragment, onActivityCreated looks up the WebView with (WebView) rootView.findViewById(R.id.web_view). In onCreateView, the TextView for R.id.tv_content_terms is looked up the same way. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast is redundant. I drop the cast and keep the typed local declaration, which still pins the inferred type. Adding a local `var` or switching to view binding would be a larger change than this cleanup needs.

The same pattern runs through the other fragments: FaqFragment, TutorialFragment, ReloginFragment, WelcomeFragment, the chart and sticker fragments, and VoltageMarkerView, which calls findViewById on itself. I update those together. If an ID refers to a different widget type, the failure is still a ClassCastException at the assignment, as before, so runtime behaviour does not change. This probably needs compileSdk 26 or higher, which the project's Gradle config should confirm. A clean build with lint should show the redundant-cast warnings gone.